The app-exception status 232323 is written out as a bare number in MerchantSearchActivity's doBindMerchant handling, and in many other activities too. Every screen should refer to one shared definition of this code. Then it is clear what it means, and it can't drift if it ever changes.

In the doBindMerchant case, MerchantSearchActivity compares statusCode against the literal 232323. When it matches, it shows the "程序出现异常，提交绑定申请失败" toast. That check comes before the statusCode > 0 branch, which shows the server-error toast, because 232323 is also positive and would otherwise land there. The same magic number is repeated across UserCenterActivity, FeedBackActivity, ShopListActivity, ResetPwdActivity and others. Each copy is a separate place to get wrong, and none of them says what the number means.

I'll use the shared APPEXCEPTION_CODE in the Constans utility class and import it here. I'll check that it is a compile-time constant, because ResetPwdActivity uses it as a switch case label. I'm keeping the order of the branches as it is. The equality check must still run before the positive-code check, and the comment explaining this stays. Behaviour should not change. A test should confirm that 232323 still produces the app-exception toast here, not the server-error one, and that other positive codes and non-positive codes take the same branches as before.